Two meal plan tests, the garlic one and aMealAtDoubleServingsListsDoubleAmounts, each open the shopping list with the same four-step sequence. They tap the create-shopping-list button, open the picker, tap create, then launch the list screen. The duplication buries what each test is checking. It also means any change to how the days screen reaches its shopping list has to be fixed in every copy. The tests should reach the list in one readable step, keep their behaviour, and leave one place to update.

Right now several tests in MealPlanTest plan some meals, call openMealPlan, and then spell out the same navigation. They tap createShoppingListButton on the MealPlanActivity and launch the started MealPlanAddToShoppingActivity. Then they tap its createList button and launch the started MealPlanShoppingListActivity. The multi-day garlic test and the double-servings test both repeat it word for word. The assertions only care about the list activity at the end. The navigation is setup, not the subject of the test.

I'll pull the four steps into a private helper next to openMealPlan. It takes the open MealPlanActivity and returns the launched MealPlanShoppingListActivity. I'll name it for what it yields, the shopping list of every planned day, and add a short doc comment saying that. I considered folding openMealPlan into the helper so tests call just one thing. But taking the plan activity keeps the two steps composable and matches how the tests already read. The helper keeps the exact order of taps and launches, so the started(...) expectations see the same intents as before. The picker's default selection is used untouched, which is what "every planned day" depends on.

Nothing outside this test class needs to change. Other tests in the file that might use the same sequence still need a look, and I can switch them over if they match exactly. The change itself adds no new assertions. The existing tests should pass unchanged, which confirms the helper reproduces the old flow: the garlic amounts across days, and the doubled amounts at eight servings.